The post list adapter's setter for its data model is called `setDataModel2`. The stray "2" suggests a second variant exists when there is only one, which confuses readers and callers. It should be called plainly `setDataModel`. Everything that calls it should keep working.

`PostListAdapter` has a single method that takes an `LgtDataModel` and stores it in `m_oDataModel`. It is named `setDataModel2`, and no sibling method explains the suffix. In `LgtRelativeLayout` it is called in three places. The refresh handler swaps in a new `postList` and rebinds the adapter. A null `postList` gets an empty model with a total count of 0. The load-more path falls back to replacing the whole list and calling `refreshItemView(-1)`. The test `commentBoardGivesAPostWithoutIdARow` also calls it. This is a pure rename with no change in behaviour, so I rename the method and update all four call sites in one pass so the build stays whole.

I still need to search the project for any other callers, including reflection or XML bindings, before dropping the old name. I'm not keeping a deprecated alias, because that would bring back the confusion the rename removes. The existing test, updated to the new name, already pins the behaviour: a post without an id still produces a `PostView` row.